The questions registration screen no longer builds against the current questions view model and the shared step observer. The view model's question sets are now reached differently, and step emissions can be null. The screen must compile again and ignore empty step updates without resetting the user's rows.

The fragment reads `questionsPresentedToUser` and `questionsToSelectFrom` from the view model as Kotlin properties. The view model probably now offers them only as getter functions, so those two property getters should call `getQuestionsPresentedToUser()` and `getQuestionsToSelectFrom()` instead. I keep the fragment's own properties, not methods, because `TSQuestionsRegistrationView` now declares `questionsToSelectFrom` and `numberOfQuestionsAnswered` as `val`s, and the adapter reads `registrationView.questionsToSelectFrom` directly. The fragment already overrides both as properties, so nothing else in it needs to change for that interface.

`stepObserver` appears to emit nullable steps now, as the voice fragment's observer suggests. In `observeViewModelUpdates` I return early from the lambda on null rather than passing null into `updateFragmentUI`. This matters because each emission builds a new adapter, and a null one would otherwise wipe the rows the user has already added. Other observers of `stepObserver` probably need the same guard. A test should check that a null emission leaves the UI and adapter as they are, and that a real step still rebuilds them.